The goal/step view callbacks are named after weight and sleep concepts while actually carrying step-tracking data: calories, distance, step count, progress toward the step target and whether the goal is reached. This misleads anyone reading the dashboard code. The callbacks should be renamed to match what they really show.

Right now IGoalView declares showSleepState, showSleepTarget, showWeightTarget, showWeight and showBmi. StepsPresenter uses them for other things: showWeight gets calories (non-positive ones become 0), showBmi gets distance (below 0.01 becomes 0), showSleepTarget gets the step count, showWeightTarget gets progress as steps divided by the step target, and showSleepState gets whether that progress has reached 1.0. DashboardFragment implements them the same way, for example writing the "bmi" value into mTextDistanceValue. The behaviour works. Only the names are wrong.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave dead and misleading entry points. The renames are showGoalReached, showStepCount, showProgress, showCalories and showDistance. IBaseFragment's empty default overrides have to follow the renamed interface. It gets a new empty showGoalReached, since it never overrode showSleepState. Any other implementers or callers probably still need a look. A test should pin down that the presenter routes each value to the renamed callback with the same clamping as before.